The refund accounts screen no longer fits the reworked presenter and view contract. The add-account dialog is still typed for refund results, but it now receives the list of banks to choose from. The online check, the progress call and the way the accounts fetch is started also no longer match what the presenter and shared helpers offer. I want the screen to build and behave as before: the dialog lists the banks and collects the ones the user ticks. On refresh, a blocking progress and a fetch happen only when online; offline, only the network message appears.

Right now `showAccountDialog` takes an `ArrayList<RefundResult>`. When the user confirms, it collects the chosen entries by walking `adapter.selected` positions and indexing into `adapter.items`. The account list is refreshed by clearing `accountAdapter.items`, adding the new accounts and calling `notifyDataSetChanged`. The refresh path checks `presenter.dataManager.connect.isOnline` and calls `showProgress(true)`. It then builds `RefundFetchCoroutine(presenter, null)` and hands that object to `CoroutineLauncher.launch`.

The view contract now declares `showAccountDialog(accounts: ArrayList<RefundBank>)` and `showNonCancelableProgress`. The presenter checks connectivity with `connect.get()` and starts its work inside coroutine blocks. This activity has to follow all of that. The other callers already launch through `CoroutineLauncher.launch(scope) { ... }`, so I start the fetch the same way and call `RefundFetchCoroutine(presenter).run()` inside the block. Keeping the old task-object form would be the odd one out.

For the dialog, I read selection from the bank item itself, through `RefundBank.isSelected`, instead of the adapter's position set. The flag probably lives on the model now, so positions may no longer be tracked. The cast to `RefundBank` assumes the dialog adapter holds only banks, and it does once the dialog is fed that list. The collected list becomes `ArrayList<Any>`. It is unclear what exactly consumes it later, so that consumer still needs a look. If nothing is ticked, the existing toast path must still fire. For the main list I switch to the adapter's `replaceItems` and pass a copy of `newAccounts`, so the adapter does not alias the caller's list. I should confirm that `replaceItems` notifies the adapter. I also drop `private` on `accountAdapter`, probably because code outside the activity now needs to reach it.

A test should check that a refresh while online shows the non-cancelable progress and starts one fetch. While offline, it should show only `message_network_not_available` and start no fetch. The dialog should return exactly the banks marked selected, in list order. The accounts list should show the new items after a refresh and toggle the active account only after the adapter holds them.